The live publish screen no longer compiles against the current shared helpers. The permission-settings helper, the base activity's live-show-id hook and the minutes/seconds formatter have all changed shape. The screen should build again and keep working as before: it should open settings, load the music video config once the show id is known, and show elapsed live time.

Three call sites in LivePublishActivity still use helper signatures that have changed. openPermissionSettings delegates to PermissionUtils2.openPermissionSettings(this), which should now be openAppSettings(this). The override onLiveShowIdReady(String) calls super.onLiveShowIdReady. The base activity now probably exposes setLiveShowId(String) as the hook, so I rename the override and its super call. The body stays as it is: it still fetches getMusicVideoConfig from squareService. I should confirm that setLiveShowId in LiveBaseActivity is not final and is still called when the id arrives. Otherwise the config fetch would quietly stop running.

In onWidgetTick, TimeUtils.formatMinSec used to take a leading 0 and then the elapsed seconds. It now takes the seconds first and then a boolean, and I pass false. I still need to look at what that flag controls. My guess is that it covers hours or padding, and I want the output to keep the mm:ss shape, consistent with the "00:00" fallback when enterTime is not positive. A test should check that elapsed time formats to that same shape and that music config loading still happens after the show id is set.